Every engagement leaves "scroll-handler" threads running after it is dismissed. The DOM tree is built off the main thread, even though the views it reads change on the main thread. Scroll changes may also still be reported from an activity that is no longer current. The DOM should be built on the main thread, and dismissing an engagement should leave no extra threads behind.

Right now `startDomBuilder` starts a new HandlerThread named "scroll-handler" on every call and hands its looper to `NativeDomBuilder`. The stop methods only dispose the listener and never quit that thread, so each start leaks one. The DOM walk also runs on that background thread while the view hierarchy it reads is being changed on the main thread. Quitting the thread in `stopDomBuilder` would fix the leak but not the threading problem. Giving the builder a Handler on `Looper.getMainLooper()` fixes both, because no thread is created at all.

The scroll side has leaks of its own. `EngagementController` should keep its scrollHandler and quit that looper in dismiss. `ScrollStateListener` should quit its handler's looper when it disposes, and it should stop clearing `viewRef` right after registering, since that leaves nothing to unregister from. Tests should check three things. After dismiss, the scroll-handler thread count goes back to its earlier value. The first tree response arrives on the main looper thread. Scrolls in an earlier activity should not be reported.